The speech progress listener's callbacks all take a parameter called just `s`: onDone, onError and onStart, plus the private step helpers. A reader can't tell from the name that this is the utterance id, even though onDone looks it up in the activity's sentence list to pick the next sentence. The listener should name it for what it is, to match the framework callbacks and the related listeners being tidied alongside it. Behaviour must stay exactly the same.

The listener extends UtteranceProgressListener. In onDone it switches on `mode`. The default branch casts the activity to ImageToTextReaderActivity, finds the finished utterance's position with `sentences.indexOf(s) + 1`, and calls `speakFrom` with that index. The FileDisplayActivity branch does the same lookup and calls `speakSentence`. onError and onStart only read `mode` and do nothing with it, and the four private step methods are empty. Everywhere the string is named `s`, which hides the fact that the code treats the utterance id as the sentence text itself. That assumption is easy to miss, and the comment about a missing id giving -1 and duplicates matching the first occurrence only makes sense once you know the value is an utterance id.

I'm renaming the parameter to `utteranceId` in every callback and helper, because that is the framework's own meaning for it. It also lines up with the sibling TtsHighlightListener, which gets the same rename now, along with pageIndex/pages becoming sentenceIndex/sentences. I'm not changing the lookup logic. The -1 fallback that restarts at 0 and the first-match behaviour with duplicate sentences stay as they are; the existing comment documents them.

These are pure parameter renames in overriding methods and private helpers, so no callers need to change and the signatures the framework sees are the same. The thing to check is that both indexOf calls now use the renamed parameter and that no stray `s` is left in the body. Any test should show that onDone still advances to the index after the matched sentence in both modes, and still starts from 0 when the id is absent.